The image retry effect still points at the old import-screen names: it reads INDEX_NONE from ImportScreenKt and the upload stage from portfolioTransactionImportExecutionState. With the renamed import UI and view-model state, it should read from their new homes so it keeps building and behaving the same.

In q, ImageRetryEffect does its retry check only while retryEnabled is set. It reads the "no index" constant into a local, then goes further only if the draft image is null and retried is false. It takes the stage from the PortfolioUiState held in viewModel. If that stage is WaitingForImage or Failed and loading is false, it sets retried before calling onRetry, so a rerun the callback starts cannot retry a second time. The names it depends on are being moved. PortfolioImportUiKt now holds INDEX_NONE (-1), and the import state on PortfolioUiState is now tradeImport. The sibling PortfolioSelectionSync is being switched to PortfolioImportUiKt.INDEX_NONE as well.

This is a rename only. I point both reads at the new names and leave the conditions and their order alone. I am not adding a fallback or alias for the old names, because other callers move to the new names too. It still needs a check that nothing else reads ImportScreenKt.INDEX_NONE or the old field. A test should confirm that exactly one onRetry call happens for the WaitingForImage and Failed stages when no draft is present and nothing is loading. It should also confirm there is no retry for other stages, when loading is true, or once retried is true.